The share title on the my-grade screen takes the rank from whatever the rank text view shows at share time, not from the loaded grade data. The title should carry the rank that came with the data, so the shared text matches the user's actual rank.

When grade data arrives, the fragment writes `data.getRank()` into `rankTv` and keeps nothing else. The share path builds `title` from `MYRANK`, then `rankTv.getText()`, then the total-return string and `pfr`. That ties the shared text to the view's current contents. Whatever the view holds at that moment, such as a placeholder or formatting, ends up in the title. `curMatchName` and `title` already sit in fields because the capture runs later from the handler. So I'll follow that pattern: store the rank in a `rank` field at the point where `rankTv` is set, and build the title from it.

The field still has to be declared in the fragment, with a type that fits what `getRank()` returns. If the user shares before any data arrives, the field holds its default value. I need to check whether the title should show that value or whether the share entry is unreachable until the data loads.

A test should load grade data with a known rank, trigger the share, and check that the title contains that rank, the total-return text, and `pfr` followed by "%".